The memory-card proxy for the 1608 card (and its sibling card proxies) is hard to read and review. Its parameters and locals carry placeholder names like `b`, `b1`, `i`, `parcel`, `parcel1`, `b2` and `b3`. They say nothing about which value is the request and which is the reply, or what each argument means. A reader has to trace every transact call to tell them apart.

Please give these methods meaningful names that follow the card's concepts and the usual request/reply wording. Behaviour and the wire format must stay exactly the same. Existing callers and the remote service must not notice any difference.

Each proxy method in the Mem1608Card stub follows the same pattern. It obtains two parcels and writes the interface token "com.dralero.smartpos.aidl.memcard.AidlMem1608" and any arguments into the first. It then calls `mRemote.transact` with a fixed code and flag 0, calls `readException` on the second, and reads either an int or a byte array from it. Both parcels are recycled in a finally block. The codes are 2 for `isPresent`, 5 for `authenticate`, 6 for `reset`, 3 for `readData` and 8 for `writeData`. The logic is fine. The naming is the problem. `parcel` and `parcel1` look interchangeable even though one is outgoing and one is incoming, and arguments like `b`, `b1` and `i` hide what is being sent.

I will rename the two parcels `data` and `reply` everywhere, matching the conventional binder vocabulary. The boolean accumulators `b`, `b2` and `b3` all become `result`. The arguments take names that describe their role. The first two byte arguments of `authenticate`, `readData` and `writeData` become `sn` and `frame`. The byte array in `authenticate` becomes `pwd`, the int in `readData` becomes `size`, and `writeData` keeps `bytes` for its payload. The existing comments about synchronous calls, exception ordering and array lifetime stay as they are, since they read better once the names match them.

I could go further and fold the repeated obtain/token/transact/readException/recycle sequence into a shared helper, since five methods clearly repeat it. I'm holding off. Renaming alone is easy to verify by inspection, while restructuring would make the review harder to trust. It would also have to be done consistently across every card proxy. Keeping this a rename-only change makes it obvious that no bytes on the wire move.

Correctness depends on the things that must not change. The write order of arguments has to stay identical, because the service reads them positionally. In `authenticate` and `writeData` that order is byte, byte, byte array, and in `readData` it is byte, byte, int. The transaction codes, the descriptor string, the flag, and the rule that `readException` comes before the result read all stay put. The recycle order in finally also stays: reply first, then data. I have to watch for a rename that accidentally swaps `data` and `reply` in a `transact` call or a `readInt`, since that would still compile. Renaming Java parameters does not affect callers, who pass arguments by position.

The same cleanup applies to the sibling proxies. These include AT24C02Card (where the arguments become `addr`, `len`, `mode`, `block`, `key`), MemCardService, Mem2Card, and probably other card interfaces as well. I'll apply the same `data`/`reply`/`result` convention there so the files read alike. The abstract method declarations in the interfaces likely still use the old parameter names and should probably match the new ones. That still needs a look.

A useful test would use a fake `IBinder` that records the code and the contents of the data parcel and fills in a scripted reply. It would assert that each method still sends the expected code with the token and arguments in the same order. It should also check that a nonzero reply int yields true and zero yields false, that `readData` returns the reply's byte array, and that an exception written by the service is rethrown. That pins down that the renaming left the behaviour untouched.